Replacing a context attribute with a different value leaves the old value, or the disposer registered for it, unreleased. When the context is torn down, a disposable value that also has its own disposer entry is released directly as well as through that disposer. Each value should be cleaned up exactly once.

Today `setAttribute` with a non-null value simply puts it into `m_attributes`. Whatever was stored under that key before is overwritten and never released. Only the null path calls `removeAttribute(key, true)`, which is probably the routine that releases a value and its disposer. So before storing, I call `removeAttribute(key, true)` whenever the stored value differs from the new one, by reference. Re-setting the identical object must not release it. When the key is absent, `get` returns null, which differs, so `removeAttribute` also runs for a missing key. I still need to confirm that this is harmless.

The release loop walks every value, and disposer entries are values too. A disposable value whose key also has an `s_disposablePrefix` entry is therefore released directly, and it is probably also handled by its disposer. I switch the loop to entries so it can see the key and skip the value when a disposer exists, leaving cleanup to the disposer. I keep the existing `val != this` guard and the rule that errors are collected so one failure does not stop the rest.

Tests should cover three cases. Replacing a disposable releases the old value once. Setting the same instance again releases nothing. On release, a value that has a disposer is not released directly, while its disposer is.